Pulling to refresh the India Positive list adds the first page's results again on top of the items already shown, so every refresh duplicates the list. The refresh resets the page index to 1 but never clears the existing items. The reply for page 1 should replace the list, and later pages should still be added to the end. The current rules should stay as they are: the empty state appears only for page 1, and a short page stops loading on scroll. Users currently see repeated entries after each refresh.

In ViewModelIndiaPositive, loadData subscribes to getIndiaPositiveList and sends the result to two private methods. On success, parseIndiaPositiveData clears the swipe, progress and loading flags. When _resultflag equals STATUS_SUCCESS, it sets mScrollMore to false if the page is shorter than PAGESIZE, then calls listItem.addAll(it.transform). If the list is empty and mPageIndex is 1, it falls into parseNoDataCase. On error, parseIndiaPositiveError clears the same flags and shows the empty state only when the failing page is page 1. refreshList resets to page 1, and its own comment admits that it does not clear listItem. Because every page is added with addAll, a refresh stacks a second copy of page 1 on top of the old items.

I could call listItem.clear() inside refreshList, but then the list would go blank before the reply arrives. On a failed refresh the old rows would already be gone. Clearing at the point where the reply is handled, and only when mPageIndex is 1, keeps what is on screen until new data replaces it. The view models that sit next to this one, for user comments, user posts and donations, are moving their inline subscriber bodies and private callback methods into small handler objects that take an integer selector. I'll follow that shape here. I'll move both branches into an IndiaPositiveTransformCallback built with this view model, using selector 2 for the result and 3 for the throwable. The two private parse methods and the TransformIndiaParser import are then no longer needed in this file. I'll update the doc comments on loadData and refreshList to say that page 1 replaces the list and later pages are added.

The callback has to keep the current flag handling: it resets the swipe, progress and loading flags on both paths. It should turn off mScrollMore when a page is short, show the empty state only for page 1, and leave the loaded items alone when a later page fails or comes back empty. I still need to decide what happens when page 1 returns a non-success flag. Leaving the list untouched there seems more sensible than clearing it, and I'll check that the empty-state logic still fires in that case when the list is empty. The selector values have to match what the callback expects, so I'll confirm them against its implementation.

Tests should pin down several cases. Refreshing twice must leave one copy of page 1. Page 2 must be added after page 1. A page shorter than PAGESIZE must turn off mScrollMore. An empty or failed page 1 must show the empty state. A failed page 2 must keep the existing items and must not show the empty state.